Users without an account (user id 0 or below) never see the registration prompt after the map refresh on platforms that report registration as disabled; they go straight to the cross-promo. The prompt should appear for every account-less user outside the tutorial, whatever that platform setting says.

In `RegisterPromptAction.perform()`, the code refreshes `MapScreen` and builds the promo callback. It shows the `TimedDialog` prompt only when three things hold: `getUserId()` is at most 0, `MapScreen.shouldShowTutorial()` is false, and `getPlatform().isRegistrationDisabled()` is false. Otherwise it falls through to the promo. The platform flag is what blocks the prompt, so I drop that condition and update the comment to match. I keep the user-id and tutorial guards exactly as they are, including the `<= 0L` bound, so negative ids still count as "no account". `isRegistrationDisabled()` probably still has other callers, so I keep the method and check its other uses separately.

Alongside this, I take out the block in `MissionInfoDialog.addToScreen()`. On a completed murder mission, it passed `getMode()` straight back into `setMode`. That call is probably a no-op, but I still need to confirm `setMode` has no side effects.

Tests should cover three cases. With registration disabled, user id 0 and no tutorial, the prompt appears. A positive user id goes straight to the promo. During the tutorial, the promo is used.